MenuListArgs serializes the menu list into its bundle through helpers with unclear names (`a`, `.type`, `gson.k`), which makes the code hard to read and check. The wanted outcome is the same JSON under "menu_list", written through the readable public Gson API, so the argument passing stays maintainable.

Right now the constructor builds an anonymous subclass of `a<List<NoloMenu>>`, reads its `type` field, and passes that with `menuList` to `gson.k`. The result goes into the bundle under "menu_list". What `a` and `k` stand for is unclear from their names. The usage points to Gson's generic type capture and JSON serialization. I'll use `TypeToken<List<NoloMenu>>` with `getType()` and `gson.toJson`.

I keep the anonymous subclass instead of passing `List.class`. Erasure would drop the NoloMenu element type, and the reader of "menu_list" probably parses it back with the same full type. `LinkDynamicArgs` uses the same pattern and gets the same treatment. I still need to confirm that `gson` in BaseArgs is a real `com.google.gson.Gson` instance. A test should round-trip a non-empty list through the bundle string and get an equal list back. It should also check that an empty list writes "[]".